On devices set to a non-English language, order timestamps like "03/15/2024 02:30:00 PM" fail to parse. Elapsed time on the order tracking screen breaks, and orders can be treated as having an invalid date. Parsing should work whatever the device locale.

The order tracking screen's getElapsedTime builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. SimpleDateFormat then takes the device's default locale. The "aa" field is matched against that locale's AM/PM strings, so on many non-English locales the English "AM"/"PM" the backend sends won't match, and parse throws ParseException. The Order class's date check uses the same pattern the same way, so it also returns false for valid dates on those devices. The fix is to pass Locale.ENGLISH to both formatters, since the incoming format is fixed English text rather than something shown to the user.

I'll change both places together so the validity check and the elapsed-time calculation can't disagree. Other uses of this pattern elsewhere in the code probably need a look too. A test should parse a sample timestamp with an English AM/PM marker while the default locale is set to a non-English one, and expect success from both the Order check and the elapsed-time path.